Two methods on the ActivityComponent injection interface have names that don't match what they inject. injectMenuFragment takes an AccountFragment, and injectStationFragment takes a MiniPlayerFragment. The Javadoc has to warn readers about this. The names should match their parameter types so callers don't need that warning.

ActivityComponent has one inject method per type. Most are named after the type they receive, but injectMenuFragment accepts an AccountFragment and injectStationFragment accepts a MiniPlayerFragment. The interface comment exists mainly to flag that mismatch. I want to rename them to injectAccountFragment and injectMiniPlayerFragment and cut the warning from the Javadoc, leaving only the note that ComponentFactory implements every method. I considered keeping the old names with better docs, but that keeps the trap in place for the next reader.

Because this is an interface change, everything that uses these methods has to move with it. ComponentFactory must rename its overrides, and its private helpers probably follow the same naming. The inject(component) overrides in AccountFragment and MiniPlayerFragment must call the new names. I'll also tidy the misleadingly named providers and field-injector helpers along the way. I still need to check that nothing else calls the old methods, including Kotlin callers. Compilation is the main guard. A test should confirm that both fragments still have their fields populated after injection.